The preview-item building in Channel2cIntactItemServiceImpl casts the sale unit and sale unit name to String before setting them, even though the value is already typed. Several other order-handling classes have similar leftover casts. These clutter the code and hide type mistakes. Behaviour must stay the same.

When building the previewItemReqDto, the code sets the order item unit and unit name. It takes the SKU's saleUnit or saleUnitName and falls back to the basic unit or unit name when that is null. Each result goes through Optional.ofNullable(...).orElse(...) and then an explicit (String) cast. The getters probably already return String, so the Optional is typed and orElse gives back a String. The cast adds nothing, and it would also mask a compile-time type change on the DTO by turning it into a runtime ClassCastException.

I drop just the casts and keep the Optional fallback. The null fallback is the real behaviour here. Rewriting it as a ternary would change more than needed. The same cleanup runs through related classes: DgSourceApiServiceImpl's saleUnit, the state machine executor's through-DTO casts, the split-order domain's list and map casts, and the sale order number in ChannelIntactOrderCreateImpl. That code should still compile with generics inferred. A test should confirm that a null sale unit still falls back to the basic unit.